The settings screen is hard to read and fragile. Its logout, cache-clear, toast, progress HUD and background-task code calls helper libraries through unclear short names such as c_2, d_2, i_2 and e_2. It also reaches into their fields directly: it sets HUD label and delay fields, sets toast gravity fields, and builds a periodic schedule by hand. Please move this screen onto the libraries' normal public calls. Logout, the "正在清理" toast, the HUD showing and then hiding, the "0.0Byte" label and the counter reset should all behave as they do now.

Right now SettingActivity drives several libraries from the outside. To build the cache HUD it calls hud.a.b(imageView) for the custom view. For the label it writes progressDialog.f and, if the label view d already exists, sets its text and visibility by hand. Logout takes d_2 from c_2.a(), clears it through spUtils.a.edit().clear().apply(), writes the flags through c_2.a(...), toasts through i_2.a, and posts three NavRequest events through i.a.a.c_2.d().b(...). Cache clearing sets i_2.c, i_2.d and i_2.e_4 before showing the toast. It then builds an anonymous ThreadUtils.c_2 whose b() and a() methods are the background and success callbacks, and schedules it by hand with an executor from ThreadUtils.b(-1, 5), a t.b = true flag and scheduleAtFixedRate wrapping an e_2.

The trouble is that none of these names say what they do. The screen also copies logic that belongs inside the libraries: the HUD show with its optional Handler delay, and the dismiss with its check that the activity is not finishing and its removal of pending callbacks. Each copy can drift from the library's own behaviour, and a reader has to rebuild each library in their head to follow the screen. The sibling screens are moving to the readable API in the same pass: H5Activity, ChangePasswordActivity and CacheManager. So this file should match them: SPUtils, SPStaticUtils, ToastUtils, EventBus and ThreadUtils.SimpleTask.

I'll replace each hand-rolled block with the single public call that owns the behaviour. The HUD becomes setCustomView, setLabel, show and dismiss. The periodic job becomes executeBySingleAtFixRate with the same startedAt value for both the delay and the period, in milliseconds. Inside the task, the old a() becomes cancel(). I could keep the inlined HUD logic and only rename fields, but that keeps the duplication, which is the real problem. The show and dismiss methods probably do the same checks internally: the showing check, the delay handler, the finishing-activity guard and the callback cleanup. I still need to look at the library to confirm that. The old executor kind -1 probably means a single-thread pool, which is why the single-thread fixed-rate call fits; that also deserves a check.

Some behaviour has to survive exactly. Gravity is set before showShort so the first toast is centred. The logout order stays the same: clear preferences, write isLogin false and firstOpen true, toast, post "login", "reLoad" and "reLoadCommunity" in that order, then finish. The null check on spUtils stays as it is. On the second tick the handler must still dismiss, set tvCachesize to "0.0Byte", cancel the task and reset clearProgressCount to 0. Otherwise a later tap would not start again from the first tick, and the schedule would keep running.

Some edge cases need care. If the activity is finishing when the second tick arrives, dismiss has to be harmless. A delayed show that is still pending must not pop up after the hide; the old code guarded that by removing Handler callbacks. After these edits some imports are probably left unused, such as Handler, Dialog, Activity, Context, TextView and possibly ExecutorService, and I'll prune them. CacheManager changes alongside: it now clears through Glide and runs on the IO pool. That means it still returns on the main thread before the disk cache is actually cleared, so the fixed "0.0Byte" label remains an assumption, not a measurement.

A test should cover the logout path: preferences are emptied, the two flags are set, and the three events are posted in order. For cache clearing, tapping shows the centred toast. The first tick shows the HUD with the "清理完成" label. The second tick hides it, writes "0.0Byte", stops further ticks and leaves clearProgressCount at zero, so a second tap repeats the same cycle.